Artifact availability checks against peer hosts fail for artifacts whose names contain spaces, slashes or other reserved characters. The name goes into the peer's URL unescaped, so the URI is malformed or points to the wrong path, and such artifacts are wrongly reported as unavailable. Separately, two concurrent requests can each find the shared host cache empty and each register a fresh one, losing entries. Availability checks should work for any artifact name, and the shared host cache should be created exactly once.

In isArtifactAvailable I build the peer URI by concatenating host.getURL(), "/rest/artifacts/v1/" and the raw name. The name arrives already decoded from our own request path, so any reserved character reaches new URI unescaped. That either throws URISyntaxException, which gets logged and treated as unavailable, or it produces a different path on the peer. I will percent-encode the name with URLEncoder.encode in UTF-8. That encoder is meant for form data and turns spaces into "+", which a path segment would read as a literal plus, so I replace "+" with "%20" afterwards. A literal plus in the name is encoded first as %2B, so the replace does not touch it. Slashes become %2F, which keeps the name to one path segment on the peer. The peer probably accepts encoded slashes, but that still needs a look.

getCacheContent is a synchronized instance method today. This resource gets a new instance per request, so the monitor is never shared, and the check-then-add on the application cache can race. I want a lock every instance agrees on. The cache id is what all instances use to look up the content, so I synchronize on cacheId. This relies on cacheId being one static object shared by all instances, which I should confirm. A private static lock object would also work, but the id already names exactly the resource being guarded.

A test should request availability for a name containing a space and a plus, and assert that the peer receives the encoded path and answers 200. It should also assert that concurrent calls to getCacheContent return the same instance.